The fuel screens reach their fonts through the `FuelTextStyles` holder, as in `FuelTextStyles.thinFont` and `FuelTextStyles.blackFont`. The fonts should instead be top-level declarations in `fuel.view.composeui`, importable as `thinFont`, `blackFont` and so on. Every fuel composable needs to reference them that way and keep compiling with unchanged styling.

Here the fuel hub composable singletons import `fuel.view.composeui.FuelTextStyles`. One text style gets its family from `FuelTextStyles.thinFont` and another from `FuelTextStyles.blackFont`. The font families are moving out of that holder to top level in the same package, so these qualified references will no longer resolve. The fix is to replace the `FuelTextStyles` import with direct imports of `thinFont` and `blackFont` and use the bare names. I'm not keeping a forwarding alias on `FuelTextStyles`, because the point is to drop the holder from call sites.

The same edit applies across the other fuel screens: car wash, price lock, offer breakdown, transaction complete, hub layouts and the learn-more section. Those also use `mediumFont` and `regularFont`, each needing its own import. One screen calls `FuelTextStyles.thinFont()` as a function, so it becomes `thinFont()`. Some call sites elsewhere read the font as a property, so the top-level declaration's shape still needs a check against both uses. Files that don't explicitly import the fonts today also need a look. A compile of the module is the real test. Font weight, size, spacing and alignment at each site stay the same, so rendering should be unchanged.